The crypto bonus card view no longer lines up with the shared card UI model and remaining-days status that the rest of the components module uses. It still reads model fields under their old names (profit text, claim-enabled flag), relies on its own remaining-days enum, and hands a possibly null days-left string straight to the chip. The card should bind from the shared model as it now stands, keep the same chip colouring for urgency, and show an empty days-left chip rather than fail when no text is given. This keeps the module building and the card's behaviour unchanged.

Today `bind` in `CryptoBonusCardView` reads `profitText`, `remainingDaysText`, `remainingDaysStatus` and `claimEnabled` from the UI model. It passes the status, typed as a `RemainingDaysStatus` enum, to `setRemainingDaysStatus`, which maps it to a `ChipStatusView.Status`. The shared `CryptoBonusCardUiModel` in `com.fenretia.wallet.gui.components.card` exposes `profitLabel` and `isClaimButtonEnabled`, and its status is a `CryptoBonusCardRemainingDaysStatus`. The view's references therefore no longer match. `setRemainingDaysText` accepts a nullable `String?` and forwards it to `binding.chDaysLeft.setText`, which probably expects a non-null string now. Across the module, tag and chip views are being driven through explicit `setText`/`setStatus` calls rather than property assignment.

I will import the model and the status enum from the card package and read the renamed fields. I will rename the private status setter to `setCryptoBonusCardRemainingDaysStatus` so it matches the type it takes. I will switch the `toChipStatus` extension over to the card enum. Another option would be to keep the local enum and translate between the two, but that adds a second copy of the same three values with nothing gained. Pointing everything at the shared type keeps a single source of truth.

The mapping has to stay exactly as documented: SOON gives FAILED, APPROACHING gives PENDING, DISTANT gives SUCCESS. Only the enum type changes. The `when` stays exhaustive over the three constants, so adding a new status later will break the build rather than be silently ignored. For the days-left text I keep the nullable parameter and pass `text ?: ""` to the chip. A null value then produces an empty chip label instead of pushing null into a non-null API. I am not changing chip visibility, so an empty chip probably still shows, and that is worth a look separately. Other call sites of the old local status enum or the old model field names still need checking, and the remaining tag and chip callers need the same move to setter calls.

A test should bind a model for each of the three statuses and assert the chip status that results. It should check that `profitLabel` reaches the profit text and that `isClaimButtonEnabled` drives the claim button's enabled state. It should also bind a model whose remaining-days text is null and assert that the chip text is empty and that nothing throws.